The settings job tests build their activities directly through Robolectric and never take them down. Started screens pile up across tests and can leak state into later tests in the same run. The backup test also has a timing flaw. It works out the expected file name from today's date after the tap. If the day turns over between the tap and the check, the test fails even though the app did nothing wrong. Every opened screen should be closed after each test, and the backup name check should hold across midnight.

Right now SettingsJobTest opens SettingsActivity and FilePickerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys those screens. The class has no @After method. Several other job tests in the suite are moving to a shared AppStart helper: StartTest, WhatsnewJobTest and PathDetailsJobTest now open screens with AppStart.open(screen, intent) and clean up in @After with AppStart.closeAll(). This file should follow the same pattern. Then every activity it opens is tracked in one place and shut down between tests. This matters because the restore tests open the settings screen and then a picker on top of it. Leftover activities in a half-live state could skew a later test.

I will replace every buildActivity call with AppStart.open. That covers the settings screen in the restore tests, the picker in restore(), and the generic start() helper. In the two places that have no incoming intent I pass null. That goes beyond how StartTest and the other files use the helper, since they always pass an intent. I also add an @After leave() that calls AppStart.closeAll(). Afterwards the Robolectric import is no longer needed. I keep the local click, start and restore helpers as they are, because they carry the flow of this job.

An alternative would be to keep the ActivityController objects in fields and destroy them by hand, as StartTest used to do with its single controller. That breaks down here because one test can open two or three activities, and the other files have already dropped that approach. Putting the lifecycle in AppStart keeps one place to fix if teardown ever needs more work.

The backup check is a separate issue. The test clicks pref_backup and then builds "backup" + yyyyMMdd(new Date()) + ".djroutes" to compare against the toast. The app takes its date at some point during the click. If the clock crosses midnight between that and the test's own new Date(), the names differ. I will record a Date before the click and read the actual name back out of the toast by stripping "Routes saved to ". Then I assert that the name equals the backup name for either the before date or a date taken after the click. A small static backupName(Date) helper keeps the format in one place. The assertion message is the name itself, so a failure shows what the app actually wrote. Reading the file through that name also means the later JSON checks open exactly the file the app reported.

One edge case to keep in mind: if the toast did not start with the expected prefix, replace() would leave the whole text in place. The equality check against both candidate names would still fail, with the full toast as the message. That is acceptable and actually informative. The two-date window only allows a single day boundary. A click spanning more than a day is not realistic.

For tests, the existing cases should stay as they are in meaning. Backup writes a file whose name matches the date at the start or end of the click and whose JSON has appVersion 1 and the Giewont entry. Restore of a file picked from the list works, and a bad file adds nothing. The new teardown should leave no activities behind, so the tests pass in any order.